In AddLevelEvaluationFragment, several local variables and callback parameters have vague names such as str, s, uri, string1 and string2. This makes it hard to tell what each value holds. Examples are the comma-joined option ids sent with an evaluation, the message type and content passed to sendMessage, and the source and destination paths of the copied recording. The code should read clearly without any change in behaviour, so that later maintainers can follow the evaluation-submit, message-send and voice-result flows without tracing each value back.

Three places in this fragment use placeholder names. The submit handler builds a comma-separated string of selected AdviceOption ids in a variable called str and passes it to mPresenter.submitEvaluation. The onMessageSend callback receives parameters named s and uri and forwards them as the first two arguments of mPresenter.sendMessage. The activity-result branch reads "String1" into str, copies StoragePaths.CACHE_DIR plus "outfile.pcm" to a UUID-named .pcm file using string1 and string2, and then calls sendMessage with the type from messageBottomLayout, the content and the new path.

In the other call site, the first argument of sendMessage is clearly a type and the second is the text content, so the name uri for the second parameter of onMessageSend is misleading. I'll rename the parameters to type and content to match that usage. I'll also call the joined ids ids, and the paths originPath and targetPath. I'm keeping the names purely descriptive and not extracting helpers or restructuring the loops, so the change stays behaviour-neutral and easy to review. Parameter names in an overriding method don't need to match the interface, so the listener's declaration can stay as is. It's still worth a look for consistency, though.

The renames are local, so nothing outside this file has to change. I have to make sure every use inside each scope is updated. That means both branches of the TextUtils.isEmpty check in the loop, the empty check on content, the copyFile call, and the final sendMessage arguments, so no old name survives. No new test is needed beyond confirming that the fragment compiles and that submitting an evaluation and sending a voice message still pass the same values as before.